The V10 colleague fragment no longer builds. It calls methods that its presenter, the PC-online view model, the double-click helper and PersonOrgInfos do not provide under those names. Examples are loadData, start, openOrg, toggleOrgList, queryOnline, getOnlineStatus, setAction and getOrgName. The fragment needs to call the APIs those classes actually expose, with the same behaviour as before. Contacts should still reload on broadcasts, on resume and on activity results. Org rows should still open the right org. The org list should still expand and collapse. Online badges should still update.

The fragment talks to its presenter in many places. It reloads the contact list when the recent-contacts or colleague-status broadcast arrives, when the tab is shown, in the resume-style refresh path and when a result comes back for request code 0x1122 or 1. It refreshes on the network-connected broadcast. It toggles the org list on setup and when orgListRoot is clicked. It expands the list from the loading-tips span and opens an org when a row is tapped. Every one of these calls uses a name the presenter does not have, such as loadData, start, onNetworkConnected, openOrg, reloadOrgs or toggleOrgList. The same mismatch shows up with the double-click helper (setAction), the PcOnlineViewModel (queryOnline, queryExtOnline, getOnlineStatus) and PersonOrgInfos (getOrgName). The class cannot compile until these call sites agree with the real APIs.

The fix I want is to rename call sites rather than add aliases on the other side. loadData becomes loadPersons(tabType), and the post-setup start becomes checkEcoGroupChat. onNetworkConnected becomes refresh. openOrg becomes gotoOrgActivity and reloadOrgs(true) becomes setExpanded(true). Both toggleOrgList uses become onArrowClick. On the double-click helper the method is setDoubleClickAction. Adding wrapper methods under the old names would keep two vocabularies alive. The sibling XTColleagueFragment is being moved to the same names (setView, setPersons, requestPcOnline, getResultLiveData), so converging is the consistent choice.

PersonOrgInfos is populated by the parser through setters and currently has no getters for the id or the name. I am giving it getOrgId returning id and getName returning name. The fragment then reads getName() for the row label and keeps getOrgId() for the click. The row's click still captures the PersonOrgInfos for that index as a final local, so each row opens its own org.

The online-status path needs the most care. Today the fragment sets the internal ids and calls queryOnline. Then, only when userListIDsEXT is non-empty, it sets the external ids and calls queryExtOnline. The view model offers setPersons and requestPcOnline. So both branches become setPersons followed by requestPcOnline, and the non-empty guard on the external list stays. That means two requests back to back on the same view model, with the persons overwritten in between. I still need to check how requestPcOnline reads the persons and whether it tells internal ids from external ones. If it does not, the external query may not behave as the old separate call did. The observer switches from getOnlineStatus to getResultLiveData. It is still registered against getActivity() with the same Map<String, Boolean> callback, so its lifecycle does not change.

Other places need a look as well. XTColleagueFragment already moves to the same view-model and presenter names. Any other caller of the old presenter or view-model methods, or of PersonOrgInfos getters, should be searched for before the old names are dropped. The presenter used here should be checked to confirm that loadPersons, checkEcoGroupChat, refresh, gotoOrgActivity, setExpanded and onArrowClick exist with these signatures. In particular, setExpanded should take a boolean and loadPersons should take the tab type.

Testing starts with the build. Beyond that, a test should confirm that the recent-contacts and colleague-status broadcasts and both onActivityResult code pairs trigger exactly one loadPersons(tabType). It should check that tapping an org row passes that row's getOrgId to gotoOrgActivity. It should check that the tips span calls setExpanded(true) and that clicking orgListRoot calls onArrowClick. The online-status test should check that requestPcOnline runs once when there are no external ids and twice when there are, and that a result published on getResultLiveData reaches the adapter.